Dates across the app come out in the wrong format. The daily block and video labels, the splash screen's date, the published date on articles, the day-name labels and the hh:mm:ss durations all receive one shared formatter, so day-and-month text, hour text and durations cannot each look right. The day-and-month, full-date, hour and duration formatters are needed but fail if anything asks for them. Separately, the podcast sticky player's view model cannot be obtained, and onboarding tracking has no binding. Each label should get its own pattern, and the podcast sticky screen and onboarding tracking should build.

Right now the singleton component passes provider47 to every DateTimeFormatter parameter in these use cases. ConvertVideoPlatformLocalDateTimeToDailyFormattedStringUseCase and ConvertBlockLocalDateTimeToDailyFormattedStringUseCase take a day formatter and an hour formatter, and both get provider47. TransformMillisToStringHhMmSsUseCase also gets it twice. GetTodayDateForSplashUseCase, TransformLocalDateTimeEEEdToStringUseCase and PublishedDateArticleMapper each get it once. Whatever pattern provider47 holds, at most one of these labels can be right. The dedicated factories (DateModule_ProvideDdMMMMDateFormatterFactory, the DdMMMMyyyy, HHhmm and HHmmss ones) only throw from get(), so nothing could be wired to them yet.

So the fix starts in DateModule. I want four qualified providers: day plus month and day plus month plus year, both built from string resources with Locale.FRENCH so month names come out in French; an hour formatter with the fixed pattern HH'h'mm; and an hh:mm:ss formatter built from a resource. Each factory then keeps a Provider of AbstractResourcesProvider, its get() goes through a static provideX method, and that method calls DateModule.INSTANCE under checkNotNullFromProvides. The HHhmm provider still takes the resources provider even though it ignores it. That keeps all four signatures the same and costs nothing.

At the use-case sites I call those static methods inline with provider40 cast to AbstractResourcesProvider. I could add a new memoizing provider field for each qualifier, but these bindings are unscoped and DateTimeFormatter is immutable. A fresh instance per construction is harmless, and inline calls are how the component already handles other unscoped module bindings, for example DispatcherModule_ProvidesIODispatcherFactory. Where a provider field probably already holds the right qualified formatter, I reuse it. That means provider167 for the second argument of TransformMillisToStringHhMmSsUseCase, provider598 for the EEEd use case and provider201 for PublishedDateArticleMapper. I still need to check which qualifier each of those fields carries before I trust the cast. I'm leaving DeleteAccountUiMapper and the yyyymmddhhmm use case alone here, and they are worth a separate look.

The podcast work is separate. PodcastStickyViewModel needs a case in the view model switch and entries in both the lazy key map and the provider map under id 163. Twelve of its thirteen arguments come from singleton providers, plus the application context. Its delegate chain also has to be reachable. PodcastPlayerButtonsDelegateImpl at 657 and the play, pause, stop, seek, speed, paused and ended use cases at 658 to 667 all go into the singleton switch. GetPodcastViewStateUseCase, GetPodcastForIdUseCase and TrackPodcastScreenUseCase go there too, at 668, 669 and 671. The entries for 657, 658 and 660 leave the block where they are now, along with their "waits" comments. OnboardingTracking at 853 comes from OnboardingBridgeModule using PianoTracking from provider46.

The casts are the edge cases to watch. provider148 is cast to PodcastPlayingDelegate, and provider122 to GetPlayerCurrentContentDurationForIdUseCase. If either field returns a different type, construction throws ClassCastException at runtime, not at compile time. The player use cases only control a single player if provider93 returns the same StarlordController on every get(). The French locale matters only for month and day names. The HH'h'mm and hh:mm:ss patterns are numeric, so locale doesn't affect them.

Tests should format one fixed LocalDateTime through both daily use cases. The day part should contain a French month name, and the hour part should read like 14h05, so the two parts must differ. The splash date should include the year. A millisecond value should format as a duration. Calling each of the four factories' get() with a stub resources provider should no longer throw. Resolving PodcastStickyViewModel through the Hilt factory should succeed, and so should resolving OnboardingTracking.